Logging calls across the player and app code go through an inconsistent set of logger entry points. The unhandled player visibility state warning in OverlayPresenter should go through the same standard fluent logging API at warning level as the other call sites, so logging behaves uniformly.

In OverlayPresenter's default branch, which handles an unrecognised visibility state, the code gets a logger from PrimesLoggerHolder.singletonLogger via getLogger(). It casts the result to LogEvent, attaches a site with withSite, and logs "Unhandled player visibility state." before setting mode to null. Other call sites have the same problem under different names: newEvent, api(), withLogSite, logFormat, logFormatted. Nothing in this call states a severity, so the level this message ends up at is unclear.

I'll move it onto Flogger's FluentLogger.Api. I'll use atWarning() with withInjectedLogSite, keep the same class, method, line 342 and file arguments, and keep log() with the same message. That matches the sibling files, which are being converted the same way, rather than adding yet another wrapper. This needs the FluentLogger import. The control flow must not change: mode still becomes null and the switch still breaks. A test should check that the default case logs at warning level with the unchanged message and returns a null mode.